The Renac10 class has some messy spots that make its register handling harder to read and review. In the routine that turns an underscore-separated setting string into bytes, the field-index check lists the same indices twice. In the code that builds display strings for the 40200, 40400, 40500 and 40600 register blocks, the per-bit temporary has a misspelled, misleading name. I'd like these tidied so the code says what it means, and the same kind of cleanup applied in the related storage class. Nothing the device receives and no string a user sees should change.

Today the loop that walks the split fields of a setting string increments j and tests j against a chain of equalities: 2, 3, 4, 3, 4, 6, 8, 10 and 20. For those indices it scales the parsed double by 100, rounds it, and writes a high and low byte into dt.bdata. The repeated 3 and 4 do nothing, because an OR of equal tests is the same as one test. But a reader who sees them has to stop and work out whether a different index was meant. I am reducing the test to the distinct set 2, 3, 4, 6, 8, 10, 20. That selects exactly the same fields as before, so the bytes produced for any input stay the same.

The display side decodes flag bits from the first register, idata[3]*256+idata[4]. It takes each bit with a right shift and % 2, then appends "1_" or "0_". The comment says this is low bit first, matching how SetExpValue packs them. The temporary holding each bit is called methonds, which is unclear and suggests something it is not. I am renaming it to flag, which says what it holds: one bit of a flag word.

The rename has a scoping detail I need to respect. The int is declared only once, in case 40200. The 40400, 40500 and 40600 cases then assign to it without declaring it, which works because all cases of a switch share one block scope. So every assignment and comparison in all four cases must be renamed together, or the later cases stop compiling. The declaration must also stay in 40200 and not be duplicated in the later cases, since a second declaration in the same scope would be an error. I still need to check that no other code in that method refers to methonds. I also need to check that flag is not already used in that scope. The 40600 case tests bit 0 of two separate registers, idata[3..4] and idata[7..8]. That stays the same. Only the variable name changes.

I considered folding the repeated shift-and-append lines into a loop over bit positions. That would change more lines in the 40200 to 40600 decoding and make review harder. It also risks getting the bit order wrong. A plain rename keeps each case line for line the same in behavior, which is what I want in a cleanup.

The same tidying belongs in RenacStorage. There, TransInfo's parameter is named date though it is a received byte frame, so it becomes frame. Its address check also repeats 20106, 20107 and 20108, which are already covered by the 20100 to 20108 range. In the setting routines, a needless copy of setvalue into value and an array named mess_spilt go away, and the split result is called fields. The length checks against 6, 10 and 5 and the parsing stay as they are.

Tests should pin down that nothing observable moved. For the 40200, 40400, 40500 and 40600 decoders, fixed idata arrays with mixed bit patterns in the flag registers should give exactly the same strings as before, including bit order and the "_" separators. For the encoding loop, a sample setting string should yield the same bdata bytes, with fields 2, 3, 4, 6, 8, 10 and 20 scaled by 100 and the others handled as they are today. A compile of the whole class is also a useful check that no leftover reference to the old name remains.